Auto-binning criteria in the histogram code still use the old column statistics interface: getStatistic, with the COUNT constant for the sample size. The statistics API now uses getValue, with POINTS for the number of data points. The criteria should evaluate against the current API so the histogram code builds and behaves consistently.

BinningCriteria takes the last parsed Expression and defines the variables n, m, s, min and max from the column statistics. It then evaluates the expression to get a bin count or width. Those five values are read through getStatistic, and n comes from COUNT. The statistics interface has been renamed: values come from getValue, and the point count is POINTS. Other callers such as BinWidthOptimizer move to the same names. I keep the variable names exactly as they are, because users write criteria expressions in those terms and the saved criteria strings in settings rely on them. I only swap the accessor and the constant.

I should check that POINTS means the same thing COUNT did, the number of values the mean and standard deviation are computed over. Otherwise n-based rules would shift. A test should evaluate a few stock criteria, such as a square-root rule in n or one that uses s and min/max, against known statistics and assert the same bin values as before.